In `getProps()` the code is harder to read than it should be. The preferences lookup passes a bare 0 as the mode, and the coin log line uses a hard-coded tag instead of the class's tag. It also appends an empty string to a value that is already a String. I want these cleaned up so intent is clear and logging stays consistent, with no change in behaviour.

`getProps()` opens the "joy_ad_config" preferences with a literal 0 for the mode. That value means private mode, but a reader has to know that. Spelling it as `Context.MODE_PRIVATE` states the intent and keeps the same value. I probably need to check that `Context` is already imported here. It likely is, given how the activity and application contexts are used, but I want to confirm rather than assume.

The log call in the same method hard-codes "JoyAd" and writes `coins + ""`. The rest of the method logs with `TAG`, so I switch this call to `TAG` too. I also drop the concatenation, because `PropertyUtil.getProperty` already returns a String. Whatever `TAG` holds is the name this class uses for its logs, so consistency beats keeping a literal that could drift from it.

The `rcoin` logic, the last-give-time check and the fallback comment all stay as they are. A test only needs to confirm that the saved "last_give_coins_time" still reads and writes through the same preferences file.